Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, so a reader has to remember which Android release each number means. The LG/Kyocera legacy quirk check should name the release it targets. That makes its intent readable and brings it in line with the other version checks across the codebase.

In DeviceQuirks.hasLegacyQuirk, the LG branch applies only when SDK_INT is at most 16, and only if the manufacturer or brand equals "LGE" with case ignored. The Kyocera branch applies at any API level. The comment above it explains this, but the literal 16 is a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. That makes the bound self-describing and leaves the logic unchanged. The same cleanup is being done in ScreenSize, SamsungDetector and MessageDialog, so this stays consistent with them.

The main risk is picking the wrong constant. JELLY_BEAN is 16, while JELLY_BEAN_MR1 would be 17, which is the one MessageDialog uses. The comparison has to stay inclusive (<=), so API 16 LG devices still qualify. The grouping of the operators must also stay the same: the LG check stays inside the parenthesised version check, and the Kyocera checks stay outside it.

A test should check four cases. An LGE device at API 16 qualifies, and one at API 17 does not. Kyocera qualifies at any API level. Both matches should work when the manufacturer or brand differs only in letter case.